The splash screen no longer builds against the current base activity and login screen: it calls a login intent factory, a layout hook and a component accessor under names those classes no longer use. It needs to compile again and keep routing, with push extras intact.

Right now `startLogin` builds its intent through `LoginActivity.newIntent` and copies the "data" and "type" extras onto it. The layout comes from an overridden `getLayoutResId` that returns `R.layout.activity_splash`. `onCreate` injects through `getActivityComponent()` before `attachView`, and the comment there says injection must come before `attachView` and `checkSession`. The base activity now names its layout hook `getLayoutId` and its accessor `getComponent`, and the login screen's factory is `getStartIntent`. The fragments move to `getComponent()` as well. I could add alias methods to `BaseActivity` instead, but that would leave two names for the same thing, so I'll switch the call sites.

The `@Override` on the layout method matters here. If the new name didn't match the base class, the compiler would flag it rather than silently leaving an unused method. Injection must stay ahead of `attachView`. Other activities that override `getLayoutResId` or call `getActivityComponent` probably need a look too. A test should confirm three things: the splash inflates `activity_splash`, the presenter is injected before it is attached, and the login intent still carries the "data" and "type" extras.